The meeting controller's public methods have names that do not match what they do. For example, `release()` actually applies for chairman and `start()` applies to speak. Callers in the meeting and room screens are hard to read and easy to misuse. The API should say plainly what each action does, with no change in behaviour.

Today the chairman-password dialog calls `MeetingController.release()`, which goes through `MeetingManager.pauseSession()` to `RoomManager.applyChairman()`. The speak toggle calls `releaseSdk()` when recording, and that ends up in `stopAllShare()`. Otherwise it calls `start()`, which leads to `toggleSpeaker()` and `applyAsSpeaker()`. Other controller methods are the same: `setRoomId` forces a user out, `setMeetingTitle` requests a chairman change, and `stopAll` disables all audio. The behaviour is fine. The names are simply wrong, so a reader of the activity cannot tell what a button does.

I'm renaming rather than adding wrapper aliases so that the misleading names cannot linger. I rename both the controller and manager layers to names that say what each action does: applyChairman, applySpeaker, cancelSpeaker, forceLeave, changeChairman, disableAllAudio, and others. Some parameters also get accurate names, such as userId and enable. Every caller has to move over, including this activity, RoomActivity, LeaveOutListener and its doc comment, and probably other user-action listeners. The compile itself confirms the migration. A check should show that each UI action still reaches the same `RoomManager` call.